The quick-ship rules tests walk the "RESIN TO MACON" template, which has no data, twice. One test checks the "template data not available" alert and then the search. A second test opens the same template again to check that Next stays disabled and that Back leaves the references screen. This duplicates setup and slows the suite. I want those checks merged into one test so the template-without-data path is covered once, with the same assertions as today.

Today the first test opens the templates, taps "RESIN TO MACON", waits for QuickShipReferencesActivity and throws the result away. It idles until an alert appears, checks its message against error_message_template_data_not_available, and then moves on to the search box. backFromTemplateWithoutDataLeavesTheScreen repeats the opening, the tap, the wait and the alert wait. Its only additions are an assertFalse on getNextButton().isEnabled(), a call to onBackPressed(), and an assertTrue on isFinishing(). All that setup is duplicated just to reach those two assertions.

I'll keep the activity that SignInHelper.waitForNext returns in the first test as references. Right after the alert-message check, I'll assert that Next is disabled, press back, and assert that the activity is finishing. Then I'll delete the second test.

One point needs care. The search steps that follow work on the templates activity and its list, not on references. Finishing references before the search should therefore still leave templates usable. Under Robolectric, a finishing activity probably doesn't affect the earlier activity's views, but I'll confirm that the later idleUntil on the adapter count still passes. The alert is still showing when back is pressed. The original second test also pressed back with the dialog up, so this ordering matches what was already covered. The merged test should pin down the alert text, that Next is disabled, that Back finishes the references screen, and that search still returns "PLASTICS TO ATLANTA" in the fourth row. No other files need to change.